When the combo box view renders its text field with a suggestion list, the input always comes out empty. It ignores whatever entry is selected or was typed before. When the page is redisplayed, the user's earlier choice is gone, and submitting again posts an empty value. The field should show the current selection or typed value, escaped like the options, so that it is posted back unchanged.

Right now the view prints a plain text input with an id, a name and a list attribute, then the datalist options. The input never gets a value attribute, so nothing the component holds reaches the page. I'll read the selected item first. If that is null and there is a model with a selected index between zero and below its size, I'll fall back to the model entry at that index. That entry can be a ValueItem, so I need the same value extraction the option loop already does. I'll pull that into a small static helper so the field and the options agree on what counts as the value. The attribute is written only when there is a current value. An empty selection therefore still renders exactly as before, and the value goes through the existing escape.

The bounds check on the index matters. A stale index or a missing model must not throw while rendering. The test should set a typed item like "East" on a combo built from a definition with special entries. It should then assert that the output contains the list attribute followed by value="East" right before the closing of the input tag. The existing option assertions stay as they are.